The m3u8 picker screen has several problems. The durations it shows are wrong: most files show roughly one segment's length instead of the full playlist length. Tapping sort on the first tab before the storage scan has finished can crash the screen. The storage walk for m3u8 files starts regardless of whether the other scans are started, so it may run before storage can be read and then never run again. The two tab pages are also not owned by the screen hosting them. Durations should add up correctly, sorting early should be harmless, the walk should start alongside the other scans, and the tab pages should belong to this screen.

I start with `getM3u8Duration`. It reads the playlist line by line and adds up each `#EXTINF` value. When it reaches `#EXT-X-TARGETDURATION:` it adds that value and then breaks out of the loop. In most playlists the target-duration tag sits in the header, before any segment lines. So the loop usually ends with only the target duration counted, and the real segment durations are never read. That matches the complaint that durations look like a single segment. The target duration is only an upper bound per segment, not part of the playlist length. The fix is to skip that line with `continue` and keep summing `#EXTINF` lines. The doc comment has to say that the tag is not counted. A test should feed a playlist whose header holds the target-duration tag, followed by several `#EXTINF` entries, and check that the result is the sum of those entries alone. It should also check that an unparsable `#EXTINF` value is still skipped rather than ending the read.

Next is the storage walk. At the moment the coroutine that clears `m3u8Paths`, calls `scanM3u8Files` on IO, and then builds `scannedList` and calls `refreshTabs` on Main sits at the end of the setup function that also wires up the search clear. It runs every time that setup runs, and it is separate from the branch that starts `dbScanner.scanAsync()` and `fullScanner.scanAsync()`. That branch is probably the point where storage access is confirmed. I want the walk to start right after that branch, in the block that holds it, so all three scans start together and the walk is not fired before the others. The body stays the same: clear first because `scanM3u8Files` only appends, walk on IO, and touch the views only on Main.

Moving the walk makes one problem easier to hit. `scannedList` is assigned only when the walk finishes, and it is apparently a lateinit property. When the sort style changes on page 0, `listSortFile()` reads it, so an early tap on sort throws. I guard that call with `::scannedList.isInitialized`. I keep the `queryList` call after the check unchanged, so the other page still re-sorts. When the walk completes later, `refreshTabs` shows the current data. The sort style is already stored in `FileSortStyleHolder` before the check, so whether that later refresh honours it is probably worth a look.

The view pager builds `FragmentAdapter` with `requireFragmentManager()`. That registers the page fragments in this fragment's parent manager rather than its own. The pages then outlive or get restored apart from their host, which can leave stale pages that `refreshData` and `resetData` never reach. Pages nested inside a fragment belong to `childFragmentManager`, so I switch to that. The off-screen page limit setup stays as it is.

For tests, beyond the duration cases I would check that changing the sort style before the scan finishes does not throw. I would also check that after the scan completes both tabs show the scanned list.